The config bean that holds an auth link and optional ad configs (two plain ad configs, an interstitial one and a banner one) no longer builds, because those ad config classes are moving to generated Parcelable code. Kotlin callers can no longer reach their CREATOR as a companion member. Reading the bean from a Parcel must keep working, with the same null handling and field order.

Right now `AXXJYConfig.CREATOR` rebuilds itself by reading, for each optional ad config, an int flag: 0 means null, and anything else means it calls `AXAdConfig.CREATOR`, `AXInterstitialAdConfig.CREATOR` or `AXBannerAdConfig.CREATOR` directly. That only compiles while those classes declare their own companion CREATOR. Once they become `@Parcelize` classes, which is probably what is happening, given that other beans are touched in the same way for `AXUser`, `AXFontModel` and others, the generated CREATOR is a JVM static field that Kotlin code can't reference by that name.

The plain fix is kotlinx.parcelize's `parcelableCreator<T>()`, which finds the generated creator for a reified type. I'll use it instead of a plain `readParcelable`. That keeps the wire format exactly as it is: the existing flag-then-body layout stays, with no class-name prefix, so `writeToParcel` needs no change. I keep the null checks and read order as they are. A test should write a config with each ad field both null and set, read it back through CREATOR, and check that the two are equal. Other hand-written beans that still reference `.CREATOR` on converted classes need the same treatment.